In MainThreadTask, the case that links a pending future to a worker's foreground info refers to ForegroundRunner by its fully qualified name twice. The rest of the file uses short names with imports, so this spot reads noisily. Make it consistent and easier to read without changing behaviour.

Case 25 of the dispatch in MainThreadTask casts this.target to app.foreground.ForegroundRunner. It spells the full package path both in the local variable's type and in the cast. Every other type the file uses, such as SeekIndex, ChunkInfo and ObservableFuture, comes in through an import block grouped by package. The long name is therefore just an inconsistency. The case logic stays as it is: if the runner's future value is not a CancelledState, the pending future takes the worker's getForegroundInfoAsync result.

The fix is to add an import for app.foreground.ForegroundRunner in its own group, in package order between the extractor and future imports. Then I shorten both mentions in the case body. Before doing this I need to check that no other class named ForegroundRunner is imported or declared in this file, since a clash would force the qualified form. This is purely a rename for readability, so a test only needs to confirm that the file still compiles and that case 25 still forwards or cancels as before.